When both vector components at a node are zero, the angle derived from them comes out as NaN. That NaN goes into the node values and can spoil display or later processing. A zero vector should give a defined angle of 0 instead.

Inside the loop over nbNodes, the code forms sin2Theta as 2xy/(x²+y²), where x and y are tabValObj[noTab][j] and tabValObj[noTab+1][j]. It then stores asin(sin2Theta)/2 as a float in valLoc[j]. When x and y are both 0, this is 0/0 in double arithmetic, so the result is NaN and asin passes the NaN through. The comment says the result lies in [-π/4, π/4], but that only holds for a nonzero vector.

I plan to compute the denominator once and set sin2Theta to 0 when it equals exactly 0, which gives an angle of 0. A zero vector has no direction, so 0 is a neutral choice that stays inside the documented range. I am not adding an epsilon. For any nonzero pair whose squares neither overflow nor both underflow, 2|xy| is at most x²+y², so the ratio stays within [-1, 1]. The only way to get 0/0 is when x² and y² are both 0, meaning both components are zero or both squares underflow. The one exact check covers that.

A test should check that (0,0) yields 0, that (1,1) still yields π/4, and that opposite signs yield a negative value.